This mapper class, which runs a handful of small EPG and playlist queries plus a few value conversions chosen by a type code, is written directly against Room's database class, the androidx.sqlite connection and statement types, and Kotlin's function and Unit types. Other classes in the same package are already moving to the project's own connection, statement and mapping abstractions. This one should follow so the data layer uses one consistent set of types. Every query, conversion and return value must stay exactly as it is today.

Today `TaskDispatcher` implements Kotlin's `Function1`, and its `invoke` switches on `type`. The database branches cast the element to `SQLiteConnection` or `SQLiteStatement`, call `getClass()` as a null check, and the connection branches prepare a fixed statement. Case 2 deletes all rows from `epg`. Case 3 runs an EXISTS probe and treats "no row" as false. Case 4 sends the FTS 'rebuild' command to `epg_fts`. Case 5 counts `epg_fts_segdir` and treats an empty result as 0. Case 10 reads every playlist ordered by id. Case 14 just steps a statement. The default branch collects the first column of each row as ints into a `ResultList`. The prepared statements are closed in a `finally`. The secondary constructor takes a `RoomDatabase`, ignores it, and fixes `type` to 11.

The trouble is that the class depends on the library types rather than the abstractions its siblings use. `DaoCoroutineAction` now implements `sd0` with `a` and casts to `DbConnection`. `DbQuery` implements `SingleArgFunction`. This class stands out, and anything that hands it the project's connection type would fail the cast. I want it to speak the same vocabulary: implement `ValueMapper` with `map`, cast to `DbConnection` and `DbStatement`, and take `AppDatabase2` in the type-11 constructor.

I keep this a pure type swap. Splitting the switch into one class per query is tempting, but callers construct it by code number, and reshaping that would spread the change far beyond this file. Wrapping the androidx objects in adapters at each call site is another option. It would keep two parallel type systems alive in the same package, which is what I'm trying to end. So the SQL strings, the step/close pattern, the EXISTS and COUNT fallbacks and the `String.format("%02x", …)` hex branch all stay exactly as written.

There are a few things I have to confirm rather than assume. `Unit.INSTANCE` is still returned from cases 2 and 4 once the Kotlin import goes away, so it must resolve to a `Unit` visible in this package. I need to check that one exists there with an `INSTANCE` field. `DbUtils.columnIndex` has to accept a `DbStatement`. `DbStatement` needs `step`, `getLong` and `close`, and whatever the playlist branch reads per column. `DbConnection.prepare` must take a SQL string and return a `DbStatement`. The null check through `getClass()` keeps working with any reference type.

The bigger ripple is at the call sites. Anything that currently calls `invoke` or passes this object where a Kotlin `Function1` is expected has to move to `map` and to whatever accepts a `ValueMapper`. Anything that feeds it a `SQLiteConnection` must now feed a `DbConnection`. A missed caller would compile only if it goes through an untyped path, and would then fail at runtime with a ClassCastException. So I'll search every construction of `TaskDispatcher` and every place that builds it with `AppDatabase2`. Some files in the package, such as the open-helper delegate, still use the androidx types directly, so I can't assume the whole package is already converted.

A test should drive each database type code through a fake `DbConnection` that records the prepared SQL. It should check that step results map as before: EXISTS returns false on no row or 0, and COUNT returns 0 on no row. It should also check that `close` runs even when `step` throws. Type 14 should return the step result as a Boolean. The default branch should collect ints until `step` returns false. The `AppDatabase2` constructor should yield type 11.